MapPanel carries small pieces of clutter: a variable declared on one line and assigned on the next, a string built with `new String("")`, and two `if` statements on `showMST` and `showRoads` whose bodies are empty. They read like bugs and confuse anyone reading `actionPerformed`. The wanted outcome is tidier code with exactly the same behaviour.

In `createLoadingPage`, `loadingPage` is declared and then assigned on the next line. I can fold that into one initialising declaration. In `actionPerformed`, `display` starts as `new String("")`. That allocates a needless copy. A plain `""` literal behaves the same here, because the value is only appended to with `+=` and compared with `equals` against `lastDisplay`, never by reference.

The two checks `if(source.equals(showMST));` and `if(source.equals(showRoads));` end in a semicolon, so their bodies are empty and they do nothing apart from calling `equals`. Deleting them changes nothing. What follows them still runs for those buttons: the guarded `repaint()` fires whenever the source is not `options`, and clicking `showMST` or `showRoads` still repaints. Whoever wrote those checks may have meant to add handling later. I am not guessing at that. I remove them as dead code, because paintComponent presumably reads the toggle state directly, though that still needs a look. No test should change: the printed listing and the repaint behaviour stay the same.